The QR-code generators in NewWorkDetailActivity and WorkPublishActivity name their encoder hint table with unclear, inconsistent abbreviations ("hST" in one, "hst" in the other). Give it one clear, matching name in both, so the two copies read alike and are easier to maintain.

In NewWorkDetailActivity the QR helper returns null for an empty url. Otherwise it builds a Hashtable of EncodeHintType to String, sets CHARACTER_SET to "utf-8", and passes it to QRCodeWriter.encode for a 500 by 500 QR_CODE matrix. It then fills a pixel array from that matrix. The table is called hST, an opaque abbreviation. WorkPublishActivity has a near-identical helper that calls the same table hst. The name says nothing about what the table holds, and the differing case hides that the two blocks are the same code.

I will rename the local to hints in both places, since that is what the encode parameter represents. Pulling the logic into a shared helper would remove the duplication, but that is a bigger refactor than this naming cleanup needs. The variable is local, so nothing outside either method is affected. Behaviour stays the same: the same charset, size and format go to the encoder. A test, if any, would only confirm that a non-empty string still yields a bitmap and an empty one still yields null.